If someone leaves the Apps screen while its app list is still loading, the loading dialog is not reliably dismissed, and the background load can still finish later and try to fill a screen that no longer exists. Leaving mid-load should close the dialog and quietly drop the load. Separately, looking up a package that is not installed should return null, the same as a null name.

The Apps screen seems to start its list load as an AsyncTask when it resumes and show a progress Dialog until that task posts back. Nothing appears to tie either one to the screen's lifecycle. A pause, stop and destroy during the load probably leaves the dialog showing, and the late result still reaches a fragment that is detached. I want the screen, when it is left, to cancel its pending load and dismiss its dialog. The completion path should also ignore a cancelled task, or one whose fragment is no longer added, because cancelling an AsyncTask does not stop work that has already started. I could guard only the post-execute step, but that still leaves the dialog on screen after the user has gone, so both halves are needed.

To test this, I hold the loads with ShadowPausedAsyncTask.overrideExecutor. A pause and resume then triggers a load, and I check that ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy it must no longer be showing. Running the held loads and idling the looper afterwards must not throw. For the lookup, PackageInfo.getInfo on an unknown name like "org.example.none" needs checking: it should probably catch the package manager's not-found case and return null instead of failing.